The time-axis code in DefaultAxisUI is misleading. In the label-format selection and in getNeededTimeUnit, values converted to seconds are stored in variables whose names say milliseconds. The day, hour and minute thresholds are written as bare arithmetic like 60*60*24. This makes the logic easy to misread and easy to break if someone "fixes" the apparent unit mismatch. The names should say what the values hold, and the thresholds should come from the project's shared time definitions. Axis behaviour should not change.

In both places that handle a time-compatible axis, the code converts the axis min and max with Time.SECONDS.convertFrom. It stores the results in disp_max_ms and disp_min_ms, then compares their absolute difference against 60*60*24, 60*60*1 and 60*1. The comparisons are in seconds, so the logic works. The _ms suffix, though, suggests milliseconds, and a reader could easily think the thresholds are off by a factor of a thousand. I'm renaming the locals to disp_max_sec and disp_min_sec so the name matches the unit that Time.SECONDS.convertFrom returns.

For the thresholds, I'd rather not add new local constants in this class. The Time class already carries day, hour and minute to second conversion values under Time.TimeUnit, and reusing DAYS_TO_SECONDS, HOURS_TO_SECONDS and MINUTES_TO_SECONDS keeps one source of truth. Before relying on them, I still need to check that they equal 86400, 3600 and 60. I also need to check their numeric type, so the comparison against a double diff behaves the same as it does now. The strict greater-than comparisons and the order of the branches stay exactly as they are. A span of exactly one day still falls through to the hours case, and a zero span still returns MILLISECONDS.

This is a pure refactor, so a test should pin the boundaries. Just above and at one day, one hour and one minute, getNeededTimeUnit should return the same units as before, and a zero range should still give MILLISECONDS. The format selection should switch to ALL_FORMAT only for spans strictly over a day.